Several request methods in APIClient2 have parameter names that don't match what they carry. getLogout, getScheList, getCheckItemList and both getAccNo overloads all name their argument app_token. Yet the values are stored in the message bundle as "id", "barcodeStr" or "barcode", never as a token. getReportInfoA9 uses a capitalised Rid where the rest of the code uses lowerCamelCase. Callers reading these signatures are told to pass an app token when the server expects a barcode or an id. Parameter names should describe the value actually sent. Behaviour, method signatures by type, and bundle keys must stay the same.

Each of these methods takes a Message and one or two strings, obtains a message for its own TASK_ constant from mHandler, puts the strings into a Bundle and sends it. The names are the problem. getLogout takes app_token but stores it under "id". getScheList and getCheckItemList store app_token under "barcodeStr". Both getAccNo overloads store it under "barcode". The one-argument getAccNo also adds "url" from mBaseUri, and the two-argument one takes the url from the caller. Someone reading only the signature would pass the login token. They would not realise the handler reads a barcode or id. getReportInfoA9's Rid is simply off-convention beside its "rid" key.

The fix is to rename each parameter to match its bundle key: id, barcodeStr, barcode and rid. The key is the contract with the handler that consumes the bundle, so using it as the name is the least ambiguous choice. I could rename the bundle keys to something more descriptive instead. But the handler side probably reads these exact strings, and changing them would mean touching request-building code elsewhere and risking a silent mismatch where a lookup returns null. So the keys and TASK_ constants stay exactly as they are. Only the local names change.

Java parameter names are not part of the method signature. Call sites need no changes, and overload resolution between the two getAccNo methods is unaffected. Nothing else should have to move. Still, it's worth a quick search for Javadoc or comments that mention app_token for these methods, so they stay consistent. A test, if one is written, should pin down the unchanged contract. For each method, the dispatched message should carry the expected what value, the original Message as obj, and the passed string under the same bundle key as before. For getAccNo with one argument, "url" should equal mBaseUri's string form.